In the month view's day-cell drawing, the local variable that holds the vertical baseline of the lunar-date text is named as if it were an x coordinate, and the comment above it repeats that name. Next to `cx`, the real horizontal centre, this is easy to misread: someone could pass it as an x argument or think the lunar text is laid out horizontally. Please rename it so the name says it is a y value. Every draw call that uses it should stay the same, so nothing changes on screen.

In `onDrawText`, three positions are computed before the branching. `cy` is the day-number baseline, `y + mTextBaseLine - dpToPx(getContext(), 15)`. `cx` is the horizontal centre, `x + mItemWidth / 2`. The third, `cxLunar`, is `y + mTextBaseLine + mItemHeight / 16`. It is built from `y` and the text baseline, and it is only ever passed as the y argument of `canvas.drawText`, after `cx`. So it is a vertical coordinate, and the comment above it already calls it "the baseline y of the lunar text". Only its name claims otherwise.

The fix is naming only. I rename `cxLunar` to `cyLunar`, which pairs with `cy` the way `cx` pairs with `x`, and I update the comment to use the new name. I considered inlining the expression into each call instead. That would repeat `y + mTextBaseLine + mItemHeight / 16` at every use and make the offset easier to change in one place but not the others, so one well-named local is better. I also considered a fuller name such as `lunarBaselineY`. `cyLunar` fits the existing `cx`/`cy` style and keeps the long draw calls readable.

The variable is used in three places, one in each branch of the selected / `hasScheme` / plain chain. In the selected branch, `drawText` uses `mSelectedLunarTextPaint`. In the scheme branch, it chooses between `mSchemeLunarTextPaint` and `lunarPaint` depending on whether `getSolarTerm()` is empty. In the plain branch, the paint depends on current day, current month and solar term. All three must be renamed, or the file will not compile. That compile failure also means no stale reference can be missed. The variable is a local, so nothing outside the method can refer to it. I should still check the rest of the method, including the code that runs after the branches, for any other read of the old name.

The value, its type and each call's paint and x argument stay the same. Rendering is therefore unchanged, including cells with short cells, solar terms and the festival marker. The only way to get this wrong is to accidentally swap `cx` and `cy` while editing those long lines, so I will reread each call to confirm it is still `cx` followed by the lunar baseline.

There is no new behaviour to test. The existing drawing must keep working: a clean build, plus a visual check of a month that has a selected day, a scheme day, today and a solar-term day. If there are screenshot tests for this view, they should match exactly.